The memory window needs an "own shares" amount in the equity table of note 8, but note 4.8's text section already uses that member name on the report, so both cannot exist together. Note 4.8 should keep its text and title under a distinct name.

Right now the valuation-norms note builds subsection 4.8, "Valores de capital propio en poder de la empresa", with addSubsection and stores it in report.ownShares. The report window also needs an ownShares figure in note 8's equity table, built with amount("ownShares") next to capital, reserves and the other equity rows that add up to fundsTotal. A class cannot hold two members with the same name, and the amount key and its tests already expect ownShares for the figure. So the text section is the member I rename. It is only a holder for text, and few places should refer to it.

The new name should not be confused with ownSharesSection, which the equity note uses for 8.2 "Acciones propias". So I call it ownCapitalInstruments, after the "instrumentos de patrimonio propio" in the 4.8 text. The subsection key, title and text stay the same. Any code that reads the old field as this section, probably the printing or layout of the notes, still needs a look so it follows the new name. A test should check two things. First, setting capital, reserves and a negative ownShares updates fundsTotal. Second, note 4.8 still prints.